CameraOptions builds its string form by calling a length helper that lives in a media constant-maps utility class. That helper has nothing to do with media, so a text-building class depends on an unrelated package. The string-length helper should come from a text-building utility, and the output must stay the same.

When CameraOptions builds its text form, it first estimates a StringBuilder capacity. It starts from the printed lengths of bearing and coordinate and then calls ConstantMaps.addLength twice, once to fold in coordinateSpace and once to fold in String.valueOf(maxZoom). The comment already says the capacity is only a size hint and that a wrong total just makes the builder grow. So the only real problem is where the helper lives. It sits under media.util, which this class has no other reason to import. I am changing the import to text.BuilderHelper and calling BuilderHelper.addLength with exactly the same arguments, so each capacity expression stays as it is.

This is a relocation, not a rewrite, and other files are probably affected too. The helper likely has to be added to or moved into BuilderHelper with the same signature and the same arithmetic. Any other caller of ConstantMaps.addLength still needs a look, because each one either switches over or keeps the old entry point. The text itself doesn't depend on capacity, so a test should pin down the exact toString output for fixed values, including the bounds and closing-brace part that joinThree appends.